Several screens hold fields whose names mislead. In the camera result screen, the dialog field is spelled exactly like its class, YDQuitTipDialog, so an expression like YDQuitTipDialog(this) reads as if it might refer to the field. The runnable that finishes a save is called mGoUnlockTask, although it has nothing to do with unlocking. Renames are wanted across the affected activities and fragments so that each name says what the thing does. Behaviour must not change; the goal is code that readers cannot misread.

In this activity, the nullable field holding the quit dialog is named YDQuitTipDialog, the same as its type. In the close-button handler, the line `YDQuitTipDialog = YDQuitTipDialog(this@WYResultCameraActivity)` makes it hard to tell at a glance which occurrence is the type and which is the property. The runnable mGoUnlockTask, per its own doc comment, dismisses the progress dialog and relabels tv_complte to "完成" after a save. "Unlock" is wrong, and the same name is used for an unrelated account-teardown runnable in the protect activity, which makes searches noisy. I rename these to quitTipDialog and mSaveDoneTask.

A pure rename needs every reference updated together. For the dialog, that is the null check, the construction, the listener setup and show(). For the runnable, that is the removeCallbacks/postDelayed pair after the template list is saved; the 2000 ms delay stays as it is. Nothing outside this class should reach these properties by name, but since they are public vars/vals, I still need to check for external uses before renaming. The same cleanup goes into the sibling screens: the protect activity's launch1 becomes updateJob and its mGoUnlockTask becomes mRemoveAccountTask. Fields named like their types in the picture selector and the scan fragment get lower-camel names, and toComin becomes toTakeCam.

I am deliberately not restructuring anything, for example making the dialog lazy or dropping the `!!`. Mixing behaviour changes into a rename makes review harder. No new test logic is needed. A build plus a quick manual check is enough: closing the screen still shows the quit dialog, and saving still flips the button label after the delay.